The game tests are harder to read than they should be. One assertion in the undo test checks "nothing to undo before a move" through a double negative, asserting that the undo-used flag is *not false*. A reader has to untangle that to see what it expects. Several board setups also spread seven short row strings over eight lines each, which buries the moves and checks that follow. While more tests are being added elsewhere in the suite, these should say plainly what they check, without changing anything they verify.

In the undo test, the assertion assertFalse("nothing to undo before a move", s.bUndoUsed == false) passes exactly when s.bUndoUsed is true. The intent is that before any move the undo counts as already used, so there is nothing to take back. Stating that as assertTrue with s.bUndoUsed directly gives the same check with the same message and no double negative. I am not weakening or changing the test here; the two forms are logically equivalent. That matters, because a careless rewrite could flip the expectation and hide a real regression in how undo is armed after a move. The later checks in this test stay as they are, including the one that only one undo is allowed per move.

The board setups are the other readability problem. Each setBoard call takes seven row strings, and today each string sits on its own line. In three tests, one of them with two setups, this pushes the actual moves well down the method. Every row is seven characters, so the whole call fits comfortably on one line. The rows still read left to right in order, and the comment about (0,0) being walled in still points to the right board. I am keeping the grid literals in the tests rather than moving them into named fixtures. Each board is used once and is easiest to follow next to the taps that exercise it.

Nothing outside this test file needs to change for this. The new screen-lock and wake-lock tests live in other test classes and do not touch these methods. The check afterwards is simply that every test in this class still passes with the same assertions.